Several tests wait for the app's background work in their own way. Each one casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, waits until its active count is zero, and then adds a follow-up waitFor(() -> true) to flush the main looper. This copied idiom is easy to get wrong. It also clutters the tests with executor internals. Tests should be able to say simply "wait for background tasks to settle".

Right now ReaderTest and SearchTest wait on the pool's active count and then run an empty waitFor(() -> true) so that whatever the finished tasks posted to the main looper gets delivered. In ReaderTest the active-count check is folded into the same condition as loading.getCachedBitmap() != null. Device's reset path does the pool wait but has no looper flush after it. The idea is the same everywhere, but each place writes it differently. I want one helper on Device, awaitTasks(), that waits for the pool to go idle and then runs the looper once more. The reset path and both tests can call it. The cast to ThreadPoolExecutor and the getActiveCount check then live in one place.

In ReaderTest I split the combined condition. The test first waits for the cached bitmap and then calls awaitTasks. Both conditions must still hold before the assertions; afterwards the pool is idle and posted results have been delivered. The reset path now also gets the looper flush, which should be harmless after cancelling tasks but still needs a look. The tests themselves are the check. The visibility and colour assertions on the reused row, and the null summary assertion in SearchTest, must keep passing.